Some imports in this Koin module file were appended after the Koin imports, out of alphabetical order. The same thing happened in the start test file, where okhttp and JUnit imports sit near the top. Put the imports back in lexicographic order so the import blocks stay consistent, lint-clean, and easy to review.

In the module file, HomeViewModel, EkaViewModel and the Koin viewModel DSL import come last in the Koin group, after org.koin.dsl.module. They were probably added when those view models were registered and never sorted. The test file has the same problem in reverse. Its okhttp3 and org.junit.After imports sit right after the EkaApp import, ahead of the com.galvinia and interceptor imports. Nothing behaves differently because of this. It is noise that formatters and linters flag, and it makes later import edits produce messy hunks.

My plan is to move each line to its sorted position. HomeViewModel goes into the features package slot between ShipmentRepositoryImpl and the utils imports. EkaViewModel goes after ViewModelUtils. The viewModel DSL goes between androidContext and Module. No import is added or dropped, so compilation and behaviour stay identical. That means there is nothing new to test. The existing build and test suite passing is enough. I keep this to reordering and leave the rest of each file alone.